The charger page model, along with the other HTTP beans and request bodies, marks its JSON field names with an annotation imported as `g.g.d.x.c`. That name is unclear and does not say what it does. The models should use Gson's standard field-name annotation directly, so the mapping is readable and tied to the library's public API. The JSON keys and field types must stay the same.

Right now ChargerPageModel and its nested ChargerPageBean and ChargerGearBean put `@c("...")` on each field, imported from `g.g.d.x.c`. Each one maps a JSON key to a Java field: "data", "items", "wx_charge_enable", "zfb_charge_enable", "remain_time", "nick_name", "price", "extra_duration", "charge_id", "duration", "discount_price". The fields are public, and some have names unlike their keys, such as mGearList for "items" and chargerMoney for "price". So the annotation is what makes deserialization work. If it stops being recognized, Gson falls back to the Java field names, and these fields come back empty.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and field type exactly as it is. I am not renaming the fields to match the keys, because other code probably reads mGearList, weixinEnable and the rest. The same swap has to go through every other model, bean and request class that uses `c`. That includes the request bodies that write the fully qualified name inline. A compile will catch any that still import it. A test should parse a sample charger-page JSON and check that each field is filled, including the nested gear list.